The map-entry descriptor callback in DispatchLambda still types its captured key and value serializers, and the builder it fills, with opaque placeholder types. Those types no longer match what callers pass. It should work with the real kotlinx-serialization serializer and descriptor-builder types so that map descriptors build correctly.

In kind 24, DispatchLambda casts first and second to o52 and arg to qb0. It then adds "key" and "value" elements from each serializer's e(). qb0 is now a static helper, and its a() takes a ClassSerialDescriptorBuilder plus a SerialDescriptor. So the builder arriving here is the real builder, and casting it to qb0 would throw ClassCastException. The serializers should probably be typed as KSerializer, with the element descriptor taken from getDescriptor(). The same retyping is happening in TaskRouter case 23 and DispatchingCallback case 4, so I'll match those.

I'll keep calling qb0.a rather than builder.element directly, because the other callbacks go through it and it supplies the empty annotations and non-optional flag. A test should build a map descriptor and confirm it has exactly two required elements, "key" then "value", with the key's and value's descriptors.